The series course detail screen misbehaves in several ways. Tapping share before the course has loaded crashes the screen. The share link for a logged-in user leaves out their user id, while users without an id get it wrongly attached. If the enrolment-status check has not returned yet or has failed, a logged-in user's tap on the main button does nothing. A WeChat pay result that arrives with no pending order can crash the screen. Some request failures are silent. The screen should hold up in all these cases and tell the user when something goes wrong.

The share click handler builds its text from courseInfo.getCourseName() and courseLogo. Per the existing comment, both are set only after getCourses succeeds, so a tap before then dereferences a null courseInfo. The simplest fix is to return early when courseInfo is null. A toast is an option, but the button really has nothing to share yet. In the same handler, the fromuid branch is inverted: it appends the user id only when Utils.isEmpty(userId) is true, so real users get the fromuid=0 link and users without an id get the branch meant for real users, carrying an empty id. Negating that condition fixes it, and the fromuid=0 fallback then covers users with no id.

The main button switches on status. The field's doc says it stays null until the status check or enrolment runs, and with a session and a null status none of the branches fire. That happens when requestCheckStatus failed or hasn't returned yet. I want a logged-in tap in that state to ask the server again. I'll only do that when courseInfo is non-null, since before the course loads there is nothing to check against. I'm not guessing a default status such as "free", because enrolling or paying on a guess is worse than one extra round trip. I'll update the field's comment to match. Rapid taps may fire several checks. That is harmless because the handler only sets status.

onRefreshEvent reads orderInfo.orderVoName and orderType for both "wxpaysuccess" and "wxpayfail". The event is delivered via @Subscribe, so it can probably arrive when this screen never created an order, for example when another screen paid. With a null orderInfo that crashes. Adding an orderInfo != null condition to both branches makes the screen ignore events it didn't cause. Any other event types are unaffected.

Two request callbacks swallow errors. One onFailure(int, String) is empty, and I'll show msg with ToastUtil. One onDefeat(String, String) is empty, and I'll route it through CommonUtils.onFailure. That helper probably also handles session-expiry codes, but I still need to check what it does with each errorCode. Nothing outside this class needs to change.

Tests should cover four things. Share tapped with courseInfo null does nothing and doesn't crash. A non-empty userId yields the typeFlag=3&fromuid=<id> URL, and an empty one yields fromuid=0. A logged-in tap with a null status and a loaded course calls requestCheckStatus. Without a session the tap still goes to login. Pay events with a null orderInfo start no activity and show no "支付成功!" toast, and with orderInfo set the existing behaviour is kept.